In the phone carrier list, a recycled row can keep the status text and the retry tap of the phone it showed before, so a row displays a status that belongs to another number. Also, when a search comes back without an error but with no carrier, the list should not fail. Each row should show only its own state.

getView in PhoneCarrierAdapter writes the status text and the retry tag (tag_retry_position on convertView) only on some branches. When a convertView is reused, whatever the earlier row set stays there unless the current branch overwrites it. A pending row, or a row that does not need a status, can therefore inherit a visible "out of service" label or become tappable for retry. I want to reset that state at the top of the binding, clearing statusText, making it INVISIBLE, and nulling the retry tag, and then let each branch set what it needs. That is simpler than adding an else to every branch, and it stays correct if branches change later.

The carrier-result handler starts the logo download when the response is not null and not an error. Then it calls getCarrier().getLogoUrl(). A successful response with no carrier would throw, so I also require getCarrier() to be non-null. The row should then just keep showing its number. A test should reuse a row that showed a status and check that it becomes INVISIBLE. It should also feed in a carrierless response and confirm the row still renders.